Several places still read unsigned integers from watch messages with the older `PebbleDictionary` accessor. These are the agenda row count, the event-days month value, and the watch app's major/minor version. The PebbleKit library we build against expects unsigned values to be read as longs. Every such read should use that accessor so the code compiles and gets correct values.

Today `Queue.agenda` reads the requested row count with `data.getUnsignedInteger(3)`, and `event_days` reads the packed date with `getUnsignedInteger(1)`. `Pebble.getMajor` and `getMinor` read the version keys the same way. Each result goes into a `long`. The PebbleKit in use probably no longer offers that accessor in a usable form, or it returns a type that does not fit a full uint32. `getUnsignedIntegerAsLong` holds the whole unsigned range in a signed long, which is already what every caller stores. So I swap the accessor at each site and leave the surrounding logic alone. That logic includes the `agenda_event_rows` cap, `factorDate`, and the `contains` guards with their defaults of `CURRENT_MAJOR` and 6.

I should search the rest of the project for other `getUnsignedInteger` calls so none are missed. A test should build dictionaries with uint32 values for these keys and check four things. Values above `Integer.MAX_VALUE` come back unchanged. The agenda count is still capped. `event_days` echoes the right month. Version reads fall back to their defaults when a key is absent.